The ECDSA signature class has two problems. First, when a digest is longer than the curve order, it uses the whole digest as the message integer instead of only the leftmost bits, as many as the order has. Such signatures do not interoperate with other implementations. Second, a fixed nonce set through engineSetParameter stays in effect for every later signature, not just the next one. Both the sign and verify paths should follow the standard truncation, and a fixed nonce should apply to one signature only.

Today, signing and verification turn the digest from getDigestBytes into a BigInteger and use it as is. With a hash wider than the order, such as SHA-512 on a 256-bit curve, the standard says to keep only the leftmost order.bitLength() bits. Taking the whole digest mod the order gives a different value, so other libraries reject our signatures and we reject theirs. The fix is to shift right by the excess bit count, digest.length * 8 minus order.bitLength(), and only when that is positive. That keeps the leftmost bits, which a plain mod would not. It has to be done the same way in sign and verify. In verify I also fetch the digest before the r and s range checks, not after. My guess is that getDigestBytes finalizes the underlying digest, so calling it before those early returns resets the message state even when verification fails. That guess needs checking.

The nonce field is kept after a sign. That is surprising for test use, and reusing one k across signatures is wrong, so I clear it as soon as it is read, and I update the field comment to say so. Tests should cover three things. First, SHA-512 or SHA-384 signatures on a smaller curve should verify against a known-answer vector from another implementation. Second, a digest no wider than the order should be unchanged. Third, a second sign after a fixed nonce should use a fresh random k.